SingleSelectionLayout keeps its selection info typed as the opaque `vk1`. It reaches into fields named `a`, `c` and `d` and a method `b()`, so readers can't tell what the change check or the map key actually depends on. The comments have to explain "fields a, c and d of the info". We want the info type and its members to carry meaningful names: an id, start, end and crossing state. Code that builds or reads selection layouts can then be understood and reviewed without guessing. Behaviour must stay exactly the same.

Right now SingleSelectionLayout stores a `vk1` in field `e` and returns it from `b()`, `d()`, `f()` and `h()`. The change check compares the indices `b` and `c`, the handle flag `a`, and the info's `a`, `c` and `d`. The crossing computation falls back to `e.b()` when start and end are equal. The map-building method keys the single adjusted selection by `e.a`. A nearby comment has to spell out "fields a, c and d" because the names carry no meaning. From how they're used, `a` looks like a selectable id, since it's the map key. `c` and `d` look like start and end offsets, and `b()` returns an `hx` crossing state.

I'm renaming the type to SelectionInfo and the members to `id`, `start`, `end` and `crossingState()`. Wrapping the info or adding accessor shims here alone would leave every other user of `vk1` still opaque, so the rename belongs on the type itself. That means the class declaration and every other reference in the project must move with it. That includes the `am1` interface, whose `b()`, `d()`, `f()` and `h()` return types must become SelectionInfo so the overrides still compile. Any other construction sites of the info, and any other layout implementations, need a look as well. The comments about the change check and the map key still say "fields a, c and d" and "this info's a", so they should probably be reworded to the new names.

This is a pure rename, so the logic must be unchanged. The equality still ignores the info fields other than id, start and end. The `start > end` branch still yields CROSSED, and the final else branch still defers to the info's own crossing state. A test should pin down three things. Two layouts that differ only in an info field outside id, start and end count as unchanged. A difference in id, start or end counts as changed. The returned map holds one entry under the info's id.